ProductIndexer is welded to a single DocProduct. It picks the traversal strategy, builds the HTML parser, parses each page, decides which pages to skip and builds index documents. DocSearchIndexDocumentIterator already does all of that, so the same logic lives in two places. The indexer also cannot write documents from any other source, such as doc set items in general. I want ProductIndexer to simply write whatever documents it is given into an index and record the ones the indexer rejects. That keeps traversal and parsing in one place and lets several products each be indexed into their own folder.

Today ProductIndexer has two constructors. The long one takes an IndexerConfig, a DocProduct, a DocumentQueue, a DocumentParser, an IndexDocumentBuilder and an Indexer. The short one derives the queue and parser itself through private helpers: getQueue, getTraversalStrategy, createDocumentParser and getParserFactory. These choose between directory listing for CLASSIC_DOC and DocCrawler for everything else.

For each queued path, indexNextDocument does the following in order:
- unlocalizes the path
- wraps it in a DocumentationDocument and a DocumentTracker
- parses it
- filters out pages with no title, a title equal to their path, or no type
- builds the index document
- hands it to addDocumentToIndex
- updates the queue and notifies an optional IndexerObserver

indexFromLandingPage counts only successes. DocSearchIndexDocumentIterator already carries the same traversal and parser selection and its own observer, with a SingleDocumentHandler doing the per-page work. So the root problem is duplication, plus a hard dependency on DocProduct that blocks indexing other doc set items.

I'll cut ProductIndexer down to an Indexer and an IndexDocumentIterator. The loop calls beforeIndex, pulls each IndexDocument with next, adds it, and calls afterIndex when done. One alternative is to keep the config-based constructor and build the iterator inside ProductIndexer. I'd rather not: ProductIndexer would keep its import of product and parser types, and callers couldn't supply a different iterator. Taking an iterator means the indexer knows nothing about HTML, locales or products, and everything about choosing a strategy stays in the iterator. In the same step the iterator moves from DocProduct to DocSetItem. It also learns to hand out several built documents per page from a list. Directory listing for classic doc gets its own strategy that lists .html files recursively in name order, once.

Without a DocumentationDocument in hand, the relative path used to record a rejection has to come from the index document itself. I'll read DocumentationSearchField.RELATIVE_PATH from getIndexValues. If a builder ever omits that field, the failure list would hold a null. That is worth checking against the builders in use.

Several behaviours change, and callers need to know about them. The count now includes every document the iterator yields, rejected ones too, where before only successes counted. I'll state that in the comment on indexFromLandingPage. The start-of-run log loses the content and index directory lines, and the error and finish messages lose the product display name, because ProductIndexer no longer knows either. Whoever builds the indexer can log those if they matter. setIndexerObserver goes away, so anyone attaching an observer has to move to the iterator's observer. beforeIndex must run before hasNext, or the iterator yields nothing. The loop handles that ordering itself.

Every place that constructs ProductIndexer with a config and product needs updating to build a DocSearchIndexDocumentIterator and pass it in with the Indexer. Those call sites probably sit in the top-level documentation indexer and its tests, and they still need a look. The old filtering and the RuntimeException logging around index document creation now have to live in the iterator's handler. I should confirm that behaviour is preserved there rather than lost.

For tests, I want an end-to-end check that two doc-center products, each with its own index folder under a shared indexes directory, can be indexed and then searched together. Results from both should come back. Narrower tests should pin down that the returned count equals the number of documents the iterator yields, and that a document the Indexer rejects is listed in the failure list by its RELATIVE_PATH value. They should also check that the directory listing strategy returns pages in sorted order, includes subfolders, and returns an empty list on its second call.